The smoothed-angle test for the west seam writes its vertex coordinates twice: once to build the path and again to work out the distance to the middle node. If someone edits one copy and not the other, the test quietly probes a different point. Each vertex should appear only once, and the test should assert exactly what it asserts today.

Right now smoothedAngleTurnsAcrossTheWestSeam builds its BasicPath2 from three Vector2s.immutableV2 literals, (0, 0), (-100, 10) and (-200, 0). It then builds the first two again inline so that distanceTo can give the arc length of the middle node. That length goes to getAngle, and the test checks that its cosine is within 1e-6 of -1, meaning the node heads west. Because the coordinates are written twice, a change to one copy but not the other would move the probed length off the middle node, and the test would keep passing or failing for the wrong reason.

I'll put the vertices in a single V2 array and hand it to createPath, which probably takes varargs, so the array passes straight through. The length then comes from west[0] and west[1] through lengthOf, which I still need to confirm is present and computes the same distance as distanceTo. I could use three separate local variables instead, but an array fits createPath's signature and keeps the points in path order. The assertion and tolerance stay the same, so the behaviour under test does not change. This is the same tidy-up as folding the resume test's hand-written touch sequence into the GamePlay drag helper with a hold-frames count.